Test doc comments open with internal journey codes such as "J03", "J28" and "J31". These codes mean nothing to someone reading a test without the internal list. The comments should begin with plain descriptions of the behaviour under test so each test explains itself.

The class KDoc of PrivacySettingsConsentTest starts with "J03:". The comment on aChoiceChangedLaterIsStored starts with "J03 later:". The same kind of prefix appears in other tests, for example "J28 (data layer):" and "J31 indoor maps:". These codes probably refer to a journey list kept somewhere else, so the comments are unclear to anyone without it. The words after the code already describe the behaviour: consent stored with the analytics SDK and shown on the next privacy screen, a version update withdrawing it, and a later change being stored at once.

So I drop only the codes and capitalise the first remaining word, giving "The consent…" and "Later: on the change screen…". I leave the rest of the text alone. I considered replacing each code with a longer explanation, but the description already follows it, so that would add nothing. The edit touches comments only, so behaviour does not change and no new test is needed. The other test files with such prefixes need the same treatment, and I should search the project for any codes still left.